Dependency factories such as LogoutViewModelFactoryProvider null-check their injected values through nl.g_2.f, a helper whose name says nothing. Readers cannot tell what these lines guarantee. The checks should use the standard Kotlin non-null parameter check, with the same labels and the same behaviour.

Today get() pulls the activity, the DeauthorizeFlow, the EventStat and the SettingsNavigator from their providers. It only requires the logout module to be non-null, then passes each value through nl.g_2.f with a label such as "activity" or "logoutHelper". After that it builds a LogoutViewModelFactory. What nl.g_2.f really does is unclear from its name. Probably it is a null check that throws with the label. Comments in AppSessionFactory and SplashPresenterFactory name it as well, so the unclear name spreads. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every label and the order of the calls.

I use the fully qualified name and add no import, so nothing else in the file shifts. I also need to check that Intrinsics is on the classpath and that its exception type matches what nl.g_2.f threw. The same swap goes into the other factories and their doc comments. A test should give a null for each provider and confirm that the exception carries the expected label, while non-null inputs still build the factory.